Several activities keep the login token from AppContext.getToken() in a field named userId and send it as the token request parameter. The name misleads readers, and comments have been added just to explain it. The field should be named for what it holds, so the code reads correctly.

In MySellAssestsActivity, initHeader reads appContext.getToken() into a private field called userId, which starts as an empty string. loadData puts that value under names.getToken(). A comment in loadData has to explain that "userId" is really the session token. The same pattern repeats in the other activities that send requests: the submit-case list, and the profile edit screens for nickname, phone, law firm name and number, QQ and WeChat. In several of them a comment exists only to excuse the name.

I'll rename the field to userToken everywhere it appears and drop the comments that only explained the mismatch. Renaming is better than keeping the name and adding more comments, because comments drift and the name is what readers see at every use. I'll keep the useful note in initHeader, reworded to say userToken is empty until initHeader runs, so loadData must not be called before it. Behaviour stays the same: the same value is read and sent under the same key, with the same empty-string default where there was one. Nothing new needs testing. The project compiling, and each request still carrying the token, is enough to check.